Our view-binding classes (HomeFragment, DicHomeActivity, JournalBlockHomeFragment, VipCorFragment and others) already implement ButterKnife's Unbinder. But they find views, check view types and debounce clicks through our own app.click helpers. Those helpers have drifted: some screens call castView and findRequiredView, while JournalBlockHomeFragment calls cast and findRequired. I want every binding class to use ButterKnife's own helpers, so there is one implementation and one naming. Binding must behave as before: missing or wrongly typed views still fail with the same field and method descriptions, and clicks still go to the same handlers, debounced.

Right now HomeFragment_ViewBinding looks up each view with ViewFinder.findRequiredView and passes it a description such as "field 'mScanner' and method 'onClick'". It then runs the result through ViewFinder.castView with the expected class, so a view of the wrong type is caught at bind time. The scanner, account, search and failure views each get an anonymous DebouncedClickListener whose onViewClick override calls target.onClick(v). The scanner and account views are both fields and click targets. Search and failure have listeners but no fragment field. The app bar, toolbar, switcher, swipe layout and monitor are fields only.

The problem is not a bug in this one file. Every binding class already implements butterknife.Unbinder, so the library is a dependency anyway. Alongside it we carry a parallel app.click package that does the same lookup, cast and debounce work. That copy has already diverged: JournalBlockHomeFragment_ViewBinding calls ViewFinder.cast and ViewFinder.findRequired, while the others call castView and findRequiredView. Two spellings for one operation is the kind of drift a private copy invites.

One option the code suggests is to tidy the in-house helpers and settle on one set of names. That still leaves us maintaining a duplicate of library code. Instead I will switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils offers findRequiredView and castView with the same argument order, so the lookup lines keep their ids, descriptions and classes unchanged. For the listeners, the abstract method to override becomes doClick instead of onViewClick, and the body still forwards to target.onClick(v). The cost is that butterknife.internal is not public API, so a ButterKnife upgrade could break it. I accept that because the generated-style bindings already lean on the library's conventions.

Things I need to check: whether the library's debounce matches ours. It may use a single shared guard across all views rather than one per view. If so, tapping search right after scanner could be swallowed where it was not before. I will read both implementations before relying on equivalence. The exception messages on a missing view should still contain the same description strings, since those are passed through unchanged, but the surrounding wording may differ. Anything that matches on the message text probably needs a look. The unbind method in this class stays as it is; it should only touch the stored views and the target, not helper classes.

Beyond this file, DicHomeActivity_ViewBinding, JournalBlockHomeFragment_ViewBinding, VipCorFragment_ViewBinding and the remaining binding classes get the same import and override change. JournalBlockHomeFragment also moves from cast and findRequired to castView and findRequiredView. Once nothing references app.click.ViewFinder or DebouncedClickListener, that package can probably be deleted. I will search the project for any non-binding callers first.

A test should bind HomeFragment against a layout missing home_scanner and assert that it throws with a message naming both 'mScanner' and 'onClick'. It should also assert that a view of the wrong class at swipe_target is rejected. Each of the four clickable views should route to onClick with its own id. Two taps in quick succession on one view should invoke onClick only once. After unbind, the listeners should no longer reach the fragment.